The adapter behind the topic post list is called `PostAdapter2`, a name that says nothing about what it does. It should carry a descriptive name, and every listener that refers to it should follow, so the code stays readable and the build keeps compiling.

`ImagePreviewClickListener2` holds a reference to the adapter as `host`. It obtains the Context through the static `PostAdapter2.getContext(host)` to build the intent for `PhotoViewActivity` and to start it. The adapter class is being renamed to `TopicPostAdapter`, so this file has to follow. So do `PhotoGridClickListener`, `CommunityItemClickListener` and `DetailClickListener`, which use the same owner-plus-static-accessor pattern. I could also rename this listener, since its "2" suffix is just as unclear, but I am keeping the scope to the adapter rename only.

The change is purely about types: the field type, the constructor parameter, and both `getContext` calls. Behaviour stays identical. The image is still appended to `imageList` if it is missing, the intent still gets "currentPosition" and "imageList", and the `ArrayList` cast is unchanged. The other call sites that construct these listeners or the adapter probably need updating too and still need a look. A compile of the module is the main check. A simple test that clicking a preview launches `PhotoViewActivity` with the right index would confirm nothing shifted.